CornerDetector is hard to read because its names say nothing about what they mean. The constructor takes the centre point as vx and vy. The expansion loop uses snake_case flags such as right_found and right_check. The four corner points are p1 through p4, numbered in an order that then has to be explained and remapped. findBlackPointOnLine uses i for a length and x for a loop step. hasBlackAlongRange takes a boolean called v. I want descriptive Java-style names throughout and no change in behaviour, so the code is easier to review and maintain.

The class grows a box outward from a starting square centred on a point, then casts diagonals into each corner to find the nearest black pixel. The logic is fine, but the names hide it. The constructor's vx and vy are the centre of the starting square. The growth loop keeps two flags per side: right_found records that the side has met black at least once, and right_check records whether the current line holds black. In the corner search, p1 is the bottom-left hit, p2 top-left, p3 top-right and p4 bottom-right. A comment then has to renumber them into x1..x4 and y1..y4, which is exactly the kind of thing readers get wrong.

My plan is a pure rename, with nothing restructured. The vx and vy parameters become centerX and centerY, and the comment about the span gets the same names. The *_found flags become camelCase (rightFound and so on). The *_check locals become rightHasBlack and its siblings, because that is what they hold: the result of hasBlackAlongRange on the current line. The corner points take their positional names: bottomLeft, topLeft, topRight, bottomRight. The x1..y4 assignments then read directly, and the long remapping comment shrinks to a one-line note on the numbering the later offset code relies on. I am keeping x1..y4 themselves. Renaming those would spread into the result-ordering code below, and it would not clarify much.

In findBlackPointOnLine, i becomes length and the loop variable x becomes step. Using x as a step counter invites confusion with the x coordinates beside it. The comment example that says "gives i = 3" has to be updated to match.

In hasBlackAlongRange, v becomes horizontal, and the javadoc @param line has to change with it. The ai and bi copies of the offsets add nothing, so each loop can declare its own int i running from offsetA to offsetB inclusive. That keeps the same bounds and the same image.get argument order, with offsetC as the row in the horizontal case and as the column otherwise. The case offsetA > offsetB still reads nothing and returns false.

The risks are all in the mechanics. I must not miss a single occurrence, or the code will not compile, and I must not swap two names. The worst case would be assigning topLeft where bottomLeft was meant, which would silently change the corner order. I will check each diagonal search against its comment. The bottom-left search runs from (left, bottom - step) to (left + step, bottom). The top-left one starts at top + step. The two right-hand ones step leftward from right. Also, the locals named left, top, right and bottom inside the detect method already shadow the fields, so new names must not collide with them. hasBlackAlongRange and findBlackPointOnLine are public, and only parameter names change, so callers are unaffected. The constructor signature keeps the same types and order.

No behaviour should change, so existing tests are the main safeguard. A useful test is a synthetic BitMatrix with a filled rectangle. It would assert that the four returned points keep their exact coordinates and their order: top-left, bottom-left, top-right, bottom-right. It would also check the failure cases: a starting square that extends past the image edge throws NotFoundException, and so does a blank region. Direct checks on hasBlackAlongRange in both orientations, plus one with an inverted range, would pin down the helper.